This class, which parses media, photo, message and vote-user lists, casts each array entry to JSONObject even though the entry is already a JSONObject. The same kind of needless cast shows up across the project. The casts add noise, trigger redundant-cast warnings and make readers wonder whether some conversion is happening. I want these four parsing loops to read cleanly without the extra casts. The parsing results must not change at all: the same entries are parsed and the same ones dropped.

In each of the four loops, the entry comes from `optJSONObject(i)` and is stored in a local declared as `JSONObject obj`. The conditional `!(obj instanceof JSONObject) ? obj.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) obj)` then casts `obj` back to the type it already has. The cast converts nothing and narrows nothing. It only restates the declared type, which is why the redundant-cast inspection flags it. The resulting string goes to `MediaInfo.josnToBean`, `PhotoInfo.jsonToPhotoInfo`, `ActivityMessageInfo.jsonToActivityMessageInfo` or `ActivityUserVotePerson.jsonToActivityUserVotePerson`, and null results are skipped.

The only thing that could make dropping the cast risky is overload resolution on `NBSJSONObjectInstrumentation.toString`. Java picks the overload from the static type of the argument. With or without the cast, that type is `JSONObject`, so the same overload is chosen and the compiled call is the same. That makes this a purely textual cleanup. I could also be tempted to rewrite the whole conditional, since the `instanceof` test against the declared type reads oddly. Doing that would change which expression runs when `obj` is null, so it is a separate question. I am leaving the conditional's structure as it is and removing only the casts, so the behaviour stays identical. The branch taken for a null entry deserves its own look later.

Nothing else in this file has to change. The same pattern of casts that merely repeat an already-known type, such as `(View)` on `findViewById`, an `(int)` on an int-returning call, or a `(String)` on a String, is probably best cleaned up alongside this. A test should feed an activity-user JSON with populated media, album, message and vote-user arrays, and check that the parsed lists have the same contents and sizes as before.